When the location service finds a position, the listeners get the coordinates but never hear about a city. Anything waiting on a city update therefore stays stuck. Listeners should always get a city notification after a successful position, even an empty one, so they can carry on.

Right now, when a last known position exists, LocationHelper calls onLocationChanged for each registered listener. It passes empty city fields, then the longitude, latitude and provider. It never calls onCityChanged. Code that follows the city-changed callback to refresh a weather or calendar view, or to end a loading state, probably never fires on this path. The cause is simply the missing callback. The fix is to call listener.onCityChanged with a fresh, empty CityBean right after onLocationChanged. That keeps the contract the same as when a city is resolved, without inventing data. I could skip the callback and let listeners infer it from onLocationChanged, but that pushes the special case onto every listener. I also update the class comment to say the city told after the position is an empty one.

The error path, with no permission or no known position, stays on onLocationError and gets no city callback. I still need to check that each onCityChanged implementation copes with a CityBean whose fields are empty or null, depending on how CityBean defaults them. A test should register a listener, supply a mock location, and assert that onLocationChanged and then onCityChanged are called once each, with an empty CityBean. It should also check that the error path calls only onLocationError.